Stopping sound while a media player exists but is not currently playing (for example paused, finished, or not yet started) drops the player without releasing it. Its native resources leak each time, so repeated play/stop cycles waste resources. Every player should be freed when stopped.

In stopResource, a non-null mMediaPlayer goes down one of two paths. If isPlaying() is true, it pauses and stops the player, logs, and hides mProgressBarMedia. The existing comment says that path also releases the player. Otherwise it only calls hidePlayButton(). Both paths then set mMediaPlayer to null, so in the non-playing case the last reference to a live MediaPlayer is dropped without release(). The next play creates a new player, and the old one keeps its native resources until garbage collection, if it is ever reclaimed at all.

The smallest fix is to call mMediaPlayer.release() in the else branch before the field is cleared, and to reword the comment so it says every player is released. I am keeping the branches separate rather than merging them, because only a playing player needs pause/stop and the progress bar change. One thing I still need to check is whether onCompletion or an error callback already releases the player. If so, this path would call release() a second time on a player that is already released, and I would rather confirm how that behaves than assume it is harmless. A test should stop a paused or completed player and then check that release() was called once and that mMediaPlayer is null.